Tapping a bottom tab while a deeper page is open, such as a hot class or course list, can crash the app. Loading work posted to the handler runs after the fragment has left its activity. Switching tabs from any depth should work reliably and return to the tab's page.

In HotClassFragment, the loading work for the city list and the hot class list is posted to the handler as a Runnable. When that Runnable runs, it builds a CampusEngine or ClassEngine from getActivity() and starts a request with a progress prompt. If the user taps a tab in the meantime, the fragment may already be detached by then. getActivity() then probably returns null, and building the engine or showing the prompt fails. I'm adding an isAdded() check at the top of each posted Runnable. That is simpler than tracking the pending Runnables and calling removeCallbacks on teardown, and it covers all three posting sites in this file.

The same pattern occurs in CourseSortFragment and MyNewChannelFragment, so they need the same guard. Tests should tap a tab while a deeper page is open. One opens a hot class and then a course list and taps tab one. Another opens My Courses and goes back home. Each test should assert the expected view is present and nothing crashes.